Several activity base classes still implement the interface under the unclear name at.b_2. They also expose the component through a method called v(). A reader cannot tell that these classes take part in Hilt's component hierarchy. Use the readable Hilt name GeneratedComponentManager throughout, including generatedComponent(), so the injection wiring can be understood and searched.

Today InjectableSinglePaneActivity implements at.b_2 and overrides v(), which just forwards to getComponentManager().v(). In onCreate it checks whether the application is an at.b_2 before fetching the saved-state holder via b(). It then passes creation extras only when a() reports they are needed. That control flow is fine. The trouble is that the names hide what the code means. The class is really a GeneratedComponentManager, and v() is really generatedComponent(). I want to rename the supertype, the instanceof check and the overridden method together. The interface method and the ActivityComponentManager call it delegates to must stay in step, or the override will no longer match and compilation breaks.

The change is not confined to this file. The same rename has to land in every sibling base that shares the at.b_2 contract: ProductsHiltActivity, HiltSinglePaneActivity, AppointmentActivityBase, Hilt_ImportDocumentActivity, Hilt_TagsListActivity and the other InjectableSinglePaneActivity. The application class and any other callers of v() probably need the same treatment; I still need to check them. The other helper names, such as b() and a(), are out of scope here. A test should confirm that generatedComponent() returns the manager's component, and that onCreate sets up the holder only when the application implements GeneratedComponentManager.